A LookML view cannot be passed where the code expects a `Table`, even though it already carries a SQL table name. Callers also have no direct way to ask a view for only its measures or only its dimensions. Views should be usable as tables, and should expose their fields split by kind, so consumers stop repeating that filtering.

`LookmlView` already holds a `sqlTableName` and a `fieldMap`, but it only implements `Aragonite.ViewLike`. So anything written against the `Table` interface cannot take a view directly. I will add `Table` to its supertypes and implement `sqlTableName()` by returning the existing property. That keeps one source for the name. For a derived table, that property may not hold a usable table name, so how derived views should render here still needs a look. I will also read `isMeasure` as a property, matching the other field classes, which now read it as a property.

For the split by kind, I will add computed getters over `fieldMap.values`. Measures are the fields where `isMeasure` is true. Dimensions are the rest, excluding filter-only fields via `isFilterOnly()`, so filters never show up as dimensions. I am using getters rather than storing the lists, so each call reflects the current map and is not a stale snapshot. Tests should cover a view holding a measure, a plain dimension and a filter-only field. They should check that each list holds only the right fields, and that `sqlTableName()` equals the view's `sqlTableName`.